The test phone mishandles an app that asks for a permission and also opens a file picker. Permission prompts are tracked by comparing the last requested permission against the one already answered, so a second or repeated prompt can be missed. The answer is pushed straight into the activity instead of returning the way the system returns it. A "pick" or "cancel" may also consume a pending permission request by mistake. Both kinds of prompt should queue in the order the app raised them, each command should answer only its own kind, and permission prompts should still appear in the log.

Today the harness treats the two kinds of prompt differently. For permissions it keeps two fields, `answered` and `prompted`, and compares them by identity with `shadowOf(activity).lastRequestedPermission`. The pump prints "permission prompt:" when it sees a new object. "grant"/"deny" take the last request, remember it as answered, and call `activity.onRequestPermissionsResult` directly. For files, "pick"/"cancel" pop `nextStartedActivityForResult` and answer it with `receiveResult`.

The weakness is that only the last permission request is visible. If the app raises two prompts before the script answers, the earlier one is lost. Identity tracking also depends on the shadow returning a fresh object for every request. Permission requests probably reach the shadow as activity-for-result intents with `PackageManager.ACTION_REQUEST_PERMISSIONS`, just like pickers. If so, the file commands pop whatever came first, which could be a permission request. Calling `onRequestPermissionsResult` by hand also skips the route the framework uses, so code that listens for permission results through the activity-result path may never hear the answer.

So I want one list, `prompts`, of every activity started for a result and not yet answered. In the pump I drain `nextStartedActivityForResult` into it, keeping only entries with `requestCode >= 0`. My understanding, still worth confirming, is that plain `startActivity` calls land in the same queue with a negative code, and those are already logged from the application-level started activities. A helper, `prompt(permissions)`, takes the first entry whose action matches the kind asked for, removes it, or fails with "no permission prompt" / "no file prompt". That keeps the existing messages, and each command reaches only its own kind.

To answer a permission prompt I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` on the queued intent and grant or deny them on the application shadow. I then build a result intent carrying the names and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array, and feed it back with `receiveResult` and `RESULT_OK`. This probably matches how the platform dispatches permission results, so code listening on either path is covered. I'm choosing this over keeping the direct call plus a separate queue, because a single queue keeps ordering honest and removes the identity bookkeeping.

The "permission prompt:" line goes away. To keep the prompt visible in the log, `describe` also appends the joined permission names when that extra is present. I expect the request to show up as an "activity:" line from the app-level queue, but I need to check that it really appears there.

Edge cases: two permission prompts in a row should be answered in order. A picker opened while a permission prompt is pending must not be answered by "grant", and "pick" must not eat the permission request. A grant with nothing queued must still fail clearly. Prompts are only collected during the pump, so a command issued before the pump has run would see an empty list. That is different from how the old code behaved, since its commands read the activity shadow directly. A test should script a permission request followed by a picker, answer them in the opposite order, and check that both replies reach the page. It should also cover two permission prompts answered one after another, and the log line that names the requested permissions.